The weather page's live section is missing several expected interactions. Tapping the AQI card does nothing, even when the city has a PM2.5 page. There is also no UV entry to open the city's UV page. The hourly chart's fold control cannot be used, so the wind, AQI and UV rows for each hour can never be shown. When the animation does run, its words barely move. A city with no hourly rows still shows an empty hourly card. Each of these should work or stay hidden as appropriate, because users expect to reach these details from the main page.

Right now, `onCreateView`-style setup in `WeatherFragment` finds `rootLayout` (the AQI card) but gives it no click listener. The live section has no UV item at all. The hourly chart's fold control is never looked up, so it has no listener. `alphaView` and `offsetView`, which the fold animation fades and moves, are never bound to the control's Expand and Collapse words. `isHourViewExpanded` also carries over whatever value it last had, even when a new view is built. So the unfold path in `ToolbarClickHandler` (its case 3) and `FoldAnimatorListener` can never start, and the rows they would reveal stay hidden.

For the clicks, I will reuse `ToolbarClickHandler` instead of writing new listeners. Its case 1 opens the PM2.5 page and case 0 opens the UV page, and it already builds the link with the jump source. The fold control gets the constructor form that I expect lands in case 3. I still need to check that mapping in the handler itself. I also need to confirm the layout ids for the UV item, its text, the fold control and its two words, along with the strings `uv_index` and `weather_uv_text`.

The UV item should show only when it can lead somewhere. I will fill `uvView` from `uvIndexLevel` only when `liveEntry` is non-null and has a `getUvIndexUrl()`. Otherwise the text is empty, and I hide `uvLayout` based on that text. This follows the pattern `rootLayout` already uses with `aqiView`. In the same spirit, after `hourForecastLayout.setData(...)` I will hide `hourlyLayout` when `hourDataList` is empty. It then reappears on a later update once hours arrive, instead of leaving a blank card.

The animation has a scale problem in `TitleController.updateOffset`. The value passed in is a fraction, where 1 means one full control height, but the method applies it directly as pixels. The Collapse word therefore shifts by at most a pixel. I will multiply the offset by the height of the view's parent, so 1 pushes the word fully out of the control. This keeps the animator values unit-free and independent of screen density. One edge to watch is a parent that has not been laid out yet: its height is 0, so the word sits at 0 until the first layout. That is harmless for a control that starts folded. I will also update the class comment, since it still describes moving the page title.

Alongside this, `FoldAnimatorListener` should set the control's content description to fold or expand when the height animator ends, so accessibility users hear what the next tap will do. `getVisibilityValue` gets simpler in another file. It is unrelated to this behaviour, but the test data may exercise it.

The test should give the city a `pm25Url` and a `uvIndexUrl`, plus enough hourly rows (26) that each carry wind, AQI and UV values, so the unfolded chart has real content. It should unfold and fold the chart, ideally capturing a screenshot of the unfolded state. Tapping `rootLayout` must start the PM2.5 link and tapping `uvLayout` the UV link, both with `jumpSource=10`. It is also worth pinning down that a city without a UV link or hourly rows hides those parts of the page.